When a teacher opens a student's grade detail from a subject's student list, the screen shows grades from all of that student's subjects, not just the selected one. For each grade it shows only the academic period (corte). It should show only the current subject's grades and, for each one, the activity, its percentage value and the nota.

The detail dialog in PantallaListaEstudiantesAsignatura fetches from mostrarCalificacionEstudianteAsignatura. It passes only the student's `codigo`, so the endpoint has no way to know which subject is open. A student enrolled in several subjects therefore gets every grade back. Each card also renders just "Actividad n" and "Corte Académico", so the teacher can't see what was graded or the score. I'll send `idAsignatura` along with `codigo`, since the screen already holds it. I'd rather not filter on the client, because the response items probably carry no subject id to filter on. The server script probably needs to read and apply that parameter too, so it still needs a look. For the card, I'll add one line with `detalleAct`, `vlorAct` as a percent and `nota`.

A test should enroll the student in a second subject and grade them in a different corte there. It should then check that the detail shows a line like "Taller | Vlor.:50% | Nota: 3.0" and no card for the other subject's corte.